The data-availability check and the auth dialog handling in BaseActivity use local names like dbCursor, dbCursor1, dbCursor2 and dialog2. These names say nothing about what each variable holds. When reading the method, you have to trace back to each query to learn whether a cursor points at zones, products or bus stops. This slows down review and invites mix-ups. I want these locals to carry names that describe their content, with no change in behaviour. The same clean-up is going on in the purchase and map screens, so this file should match.

The method that checks whether local data exists runs three content resolver queries in turn. Zones are queried only when AppConfig.showParking is on, using "name limit 1". Products are always queried, using "ws_id limit 1". Bus stops are queried only when AppConfig.showValueCard is on, also using "ws_id limit 1". For each cursor it checks for null, reads getCount() and then closes the cursor. When the cursor is null it falls back to requestWebService (3, 15 and 2 respectively) if requestData is set. The cursors are named dbCursor, dbCursor1 and dbCursor2, and those names only record the order in which the queries appear. In showAuthDialog, case 8 builds a WrongPasswordDialog held in a variable called dialog2. Nothing about the numbering helps a reader.

The fix is to rename each local for what it holds: zoneCursor, productCursor, busStopCursor and wrongPasswordDialog. I am choosing plain renames over restructuring, for example pulling the three near-identical query blocks into a helper. The goal is readability with behaviour held fixed, and a helper would widen the change and affect how hasData is threaded through the method. The sibling screens are getting the same treatment: transaction, canvas, selectionArgs, row, decreaseButton and increaseButton. Consistency argues for keeping this file to renames as well.

The edge cases are all about scope. The zone and bus stop cursors sit inside the if branches for their flags, while the product cursor is declared directly in the method body. So I need to make sure no new name collides with another local in the same or an enclosing scope. I also need to catch every use, including the close() calls, so none still refers to an old name. In the switch, the dialog is declared directly in the case 8 body. Switch cases share one scope, so wrongPasswordDialog must not clash with a declaration in the 8199/8201 cases or any later case. That still needs a look when I edit. The query URIs, projections, sort strings, request codes, the "wrong_password" tag and setCancelable(true) all stay exactly as they are.

Nothing outside this file refers to method locals, so no other file needs to change. Subclasses of BaseActivity are unaffected because their calls go through method signatures, not local names. The parallel renames in the other activities and fragments are independent of this one.

Tests cannot observe local names, so the check is that the file compiles and behaviour is unchanged. Existing tests of the data-availability logic should still pass. Those tests should cover the hasData and setProducts outcome, and the web service request made when a cursor is null and requestData is true. The wrong password dialog should still be shown with the "wrong_password" tag for request type 8.